The convert-points dialog can barely be read or maintained. Its HTTP client, requests, bodies, callbacks and alert dialogs use types and methods with unclear short names such as z_2, c0_2, b0_2.a_2, f_2 with methods a and b, and c_2.a_2 with r and a. Nobody can tell at a glance what a call does, and the file drifts from the rest of the app, which also needs the same cleanup. The dialog should use the standard, descriptive HTTP and dialog APIs and the project's current package for AppState. Requests, callbacks and dialogs must behave exactly as they do now.

ConvertDialog makes three POST requests. Two use an x-access-key header, and convertPoints is one of them. The third is the issue call, which sends Authorization and User-Agent headers. Each request builds a JSON body with the media type "application/json; charset=utf-8" and is enqueued asynchronously. The response handlers parse JSON and, through runOnUiThread, show success or failure layouts in alert dialogs. Every step uses types whose names say nothing. The builder chain .a(...).k(...).h(...).b() and the callback methods a and b are unclear, so a reader has to work out the meaning from their position and arguments.

These short names line up one to one with OkHttp and AppCompat: OkHttpClient, MediaType.get, RequestBody.create, Request.Builder with addHeader, url, post and build, newCall().enqueue(), and Callback with onFailure and onResponse. They also match AlertDialog.Builder with setView and create. I want to switch to those names and keep every argument, header value, URL and ordering as it is. That way the behaviour stays the same and only readability changes. I could add wrappers around the current types, but that would add code that still hides what happens underneath. Using the library names directly also matches what the other screens, such as BraveTiaHistoryActivity and the verification fragment, are switching to. The toast context call becomes FacebookSdk.getApplicationContext(), and the AppState import moves to the callbacks package.

There is one knock-on effect. Callback.onResponse declares IOException, and response.body().string() can throw it. So I declare `throws IOException` on both anonymous onResponse methods rather than wrapping the read, which matches how the other migrated files do it. I also plan to mark convertPoints as `throws IOException`. That means every caller of convertPoints probably has to catch or propagate it, so I need to look at the confirm button handler and any other call sites. I also need to check that IssueCallback implements Callback with the new method names, and that ClientFactory.createClientForActivity returns OkHttpClient. Otherwise the declarations will not compile.

On edge cases, onFailure still only cancels the call, with no dialog and no retry. A non-JSON body still falls into the JSONException catch, so no dialog appears, and a response without status or message is still ignored. body() can be null in principle. The old code read the body without checking, and so does this, so nothing changes there. I am only noting it. The success and failure dialogs must keep setCanceledOnTouchOutside(false) and setCancelable(false), and must keep imgClose as the only way out. dismiss() must still run before the success dialog opens.

Several other files in this sweep move the same HTTP code to the same names and also rename listener packages and methods. So this file has to build against the renamed callbacks.AppState at the same moment. The build is the first check that the whole set of files is consistent.

A test should confirm that each request goes to the same URL as a POST, with the JSON content type and the same headers and values as before: x-access-key for convert and report, and Authorization plus User-Agent for issue. It should check that a failed call produces no dialog, and that a "true" status from convert starts issuePoints with the returned transaction_id. Any other status should hide the progress dialog and show a toast with the backend message. For the success and failure layouts, it should confirm they open in non-cancelable dialogs.